The click handlers for study-list rows, vocabulary selection rows and the conjugation rows in the feedback and test screens guard their captured references with `Intrinsics.e(...)`. The one-letter name says nothing about what the call does, so anyone reading these handlers has to look up the helper to learn that it is a null check on a captured value. The same check should read as `Intrinsics.checkNotNullParameter` here and across the app. Behaviour must stay exactly as it is. The only goal is code whose guards explain themselves.

Each branch of `ClickHandler.onClick` does the same thing. It takes the objects stored in `owner`, `holder` and `extra`, casts them to the concrete types for that branch, and passes each one with a label such as "this$0", "$vh", "$entry" or "vocabulary" to `Intrinsics.e`. Only then does it do real work, such as checking `isEditing()` or `isSelectionActive()`, formatting a prompt with `ConjugationViewHolder.formatPrompt`, or calling `onItemToggled`. The guard is plainly a not-null assertion that carries a name for the error message, but the name `e` hides that. It is unclear why it was ever called that.

I want to rename the call at every site in this handler to `Intrinsics.checkNotNullParameter`. I will keep the label first and the value second, as the current calls already do. I considered leaving the calls alone and adding a comment at each site. That spreads the explanation across many files and leaves the cryptic name in place.

The same rename is happening in many other classes, for example the list comparators, the preferences and the receivers. Some of those also move off a differently named helper. The related helpers get clearer names at the same time: the expression-value check becomes `checkNotNullExpressionValue` and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. Argument order needs a careful look. A few of the other call sites pass the value first and the label second. So I need to confirm what order `checkNotNullParameter` actually declares. If it takes label then value, those sites are wrong. If both orders compile because both are `Object`, a swapped pair could pass the label string as the checked value and never fail. In this file I will keep label then value, matching the existing calls. I still need to check that this agrees with the helper's signature.

Nothing else in the handler should move. The casts still happen before the checks, so a wrongly typed object still fails at the cast and never reaches the guard. The control flow after each guard stays the same. This includes the editing-mode toggle, the premium and subscription branch that shows the products dialog, and the `false` passed to `onItemToggled` in the test adapter branch.

A test should pin down that renaming changed no behaviour. When a branch's captured object is null, the call should throw with the expected label in its message, for example "$vh" or "this$0". When every object is non-null, the handler should go on to the same adapter or fragment call as before. A compile-level check is also worth having. Once every caller has moved, no reference to the old `e` entry point should remain.